FreewayAppInfo no longer matches what its callers expose. The AppsFlyer UID and the account's auth token can both be absent, but the overrides promise non-null strings. The home activity's drawer-open flag and its intent factory have also been renamed, so the side-bar and inbox calls point at names that are gone. The class should compile again and report missing values honestly.

Right now getAppsFlyerUid and getAuthToken are declared as returning a non-null String. They simply hand back AppsFlyerLib's getAppsFlyerUID(context.applicationContext) and accountManager.authToken. Both can probably be null, for example before AppsFlyer has started or when no one is signed in. Keeping a non-null type means a platform value could throw at the boundary, or the declaration would not line up with the interface. So I am widening both to String?. I will not substitute an empty string, because that would hide the "no token" case from the RN side. Whatever IAppInfo declares for these two methods has to match, and that still needs a look.

NewHomeActivity now calls its drawer flag isDrawerOpen and its intent factory createIntent, in line with other activities such as GroupDetailActivity, which moves from newIntent to createIntent. So isSideBarOpen and openInbox need to switch to the new names. toggleSideBarItem keeps its logic, and its comment should name the drawer-open flag. A test should check that isSideBarOpen follows isDrawerOpen, that openInbox's intent still carries the navigation_inbox tab extra, and that both getters can return null without throwing.